ActivityManagerProvider is typed against the unclear names f0.b.b.n.a and f0.b.b.k.a and resolves Context through an opaque scope.a call. It should be expressed with Koin's own scope and parameter types, and its own lookup call, so it is readable and matches the other DI definitions.

Today the provider is a Function2 over two types whose meaning is unclear from their names. It resolves Context with scope.a(Context::class, null, null), casts the result, asks for ACTIVITY_SERVICE and casts that to ActivityManager. The parameters argument is ignored. The behaviour is fine, but the signature ties this object to names nobody can read. I could add type aliases for the short names, but that would only hide the problem. The sibling providers and the Java definitions are moving to org.koin.core.scope.Scope, DefinitionParameters and Scope.get, so I use the same types here.

The body keeps the same lookup arguments and the same two casts. It still throws if the scope cannot supply a Context, and parameters stay unused. AudioManagerProvider needs the identical edit. Callers that pass this object into a module definition probably need a check so they supply the new types. A test should confirm that a scope holding a Context yields the ActivityManager system service.